When the chat input goes over its character limit, the input field drops more than it should. It keeps only the text before the edit point, so when a user pastes or types in the middle of a message, everything after the cursor disappears. Only the rejected insertion should be undone, and the rest of the message should stay intact.

Right now onTextChanged in the TextWatcher on et_chat_input checks whether the text is longer than MAX_INPUT_CHAR_LIMIT. If it is, it replaces the text with subSequence(0, p1) and puts the cursor at the end. The parameters are start (p1), count before (p2) and count inserted (p3), so truncating at p1 throws away the inserted characters plus the whole tail after them. For an edit at the end that gives the right result. For an edit in the middle it silently deletes user text. I want to remove only the p3 characters starting at p1. Copying the current text into a SpannableStringBuilder and calling delete(p1, p1 + p3) does that, and it should also keep spans such as ImageSpan. Afterwards the cursor goes at p1, where the edit happened, not at the end.

setText fires the watcher again. After the deletion the length is at most what it was before the insert, so an insert that started within the limit probably lands within it again and does not loop. A test should cover several cases: pasting past the limit in the middle of a message keeps both the prefix and the suffix, the cursor sits at the insertion point, the end-of-text case still keeps the first part, and onInputMaxReach fires once.